The photo-taking flow started from the web page's JavaScript bridge uses a bare request code of 5. The hosting activity matches on that same bare number, plus a result code of 99. These magic numbers are duplicated across files and easy to let drift apart, which would silently break returning the photo path to the page. The codes should come from one shared place.

Right now AndroidJSInterface launches PhotoActivity with startActivityForResult using the literal 5. SwipeRefreshActivity's onActivityResult checks for requestCode 5 and resultCode 99 before reading "JScript" and "photoPath" from the extras and calling response. Nothing ties the two 5s together. If either side changes, the check fails and the JS callback never fires, with no error. So I'm moving the launching side onto the shared Constant class, which needs an import. The activity side moves to the same constants. Constant.PHOTO_REQUESTCODE probably needs to equal 5 and REQUEST_CODE_PHOTOGRAPH 99. Whatever PhotoActivity passes to setResult still needs a look, so it agrees with the activity's check.

Defining a private constant inside each class would still leave two copies to keep in sync, so a single project-wide constant is the better fit. The "Setting" literal in UserCash gets the same tidy-up. A test should pin down that a photo taken from the bridge still reaches response with its path.